When I open a table in the object browser, I can see its info, data, columns, exported and imported keys, and indexes, but not its DDL. To get the CREATE statement I have to go elsewhere. The table browser should have a page showing the table's DDL.

In DBVendor, getTableBrowserPages builds the fixed set of MVCPage tabs for a table: InfoPage, DataPage, ColumnPage, ExportedKeyPage, ImportedKeyPage and IndexesPage. There is no page that shows the table's definition as DDL. The obvious fix is to add a DDLPage to the end of that array, next to the other pages in the same package. Putting it last keeps the existing tab order. Because the default sits in the base class, every vendor that does not override the method gets the page automatically. Vendors that override getTableBrowserPages still need a look to decide whether they should add it too. The view pages are left alone for now.

The new page has to produce the DDL itself. It can probably build on the existing TableDDLCreator and DDLTable machinery. Edge cases to cover are quoted defaults like 'a''b', composite unique constraints and foreign keys with ON DELETE actions. A test against a real database, such as the MariaDB explorer test, should confirm two things: the table browser lists the DDL page, and the DDL it shows for a known table includes its columns, primary key, unique constraint and foreign key.